On the transient graph canvas, the trace and clean-up modes do nothing when a new curve is plotted. With trace on, the previous curve should remain visible in black under the new green one. With clean-up on under dynamics, the last curve should be erased before the next one is drawn, so stale curves don't pile up.

drawGraph only clears the buffer when IsDynamic is false, so with dynamics on earlier curves accumulate. plot(X, Y) simply replaces N, x and y with the new arrays. It never looks at IsTraceOn or IsCleanUpOn, so those settings have no visible effect. The place to act is at the top of plot, before x and y are overwritten, because that is the last moment the old curve is still in hand. When IsTraceOn is set, I call push() to keep the current curve as the old trace. When IsCleanUpOn is set, I redraw the old points into buf with drawPoints(buf, 2) to wipe them out. That relies on buf being non-null, and it can be null before the first paint, so I guard against that.

I also extend the comment in drawGraph so it notes the clean-up exception. I should confirm that mode 2 of drawPoints really draws in the background colour. Tests should check three things. First, with trace on, plotting two flat lines leaves one black row above the middle and one green row below it. Second, with dynamics and cleanUp(), a paint between two plots leaves exactly one blue row, the newer one. Third, automatic ranges still fit the curve.